The main activity works, but several places in it are harder to read than they need to be. Version checks compare against the bare number 19 instead of a named release. A cast repeats the type the variable already has. The two saved scale values have meaningless names. A helper's name says it starts loading when it actually shows the progress bar. A boolean is named as though it meant the opposite of what it holds. The bundle parameter in the state-saving callback is misnamed. I want these cleaned up with no change in behaviour, so the next person reading the code is not misled.

Right now the menu item that opens a document checks `Build.VERSION.SDK_INT >= 19` twice, once in `isEnabledFor` and once in `onItemSelected`. The nearby comment explains that 19 is where ACTION_OPEN_DOCUMENT appears. Writing `Build.VERSION_CODES.KITKAT` instead says the same thing in the code itself. The constant is 19, so the `>=` comparison behaves exactly as before.

The other issues are naming and a redundant cast. `knotenList.setUnitResizer((UnitResizer)unitResizer)` casts a field that was just assigned `new UnitResizer(...)`, which suggests it is already declared as that type. I still need to check the field declaration before dropping the cast. If it were declared as a supertype, removing the cast would break compilation.

In the scale-saving method, `val1` and `val2` come from `topList` and `panorama` and are stored into `topListScale` and `bottomListScale`. Calling them `topScale` and `bottomScale` makes that mapping obvious.

Inside `ProgressLoader`, the `startLoading` helper loads nothing. It gives up if there is no document or no bar, registers a close task that calls `hideProgress`, and makes the bar visible. `showProgress` describes that accurately and pairs with the existing `hideProgress`. The local `closeOnly` holds the result of `setCloseTask`, and the code returns false when it is false, so it really means the task was registered. Renaming it `registered` makes the condition read correctly. I am not changing the semantics of `setCloseTask` or the constructor's fallback of nulling `document`.

In `onSaveInstanceState`, the parameter is called `inState` even though the bundle is written to. The framework convention is `outState`, and using it prevents confusion with the restore path.

None of this affects the rest of the codebase. The renamed method is private and the renamed variables are local, so only this file changes. A rename tool should catch every use of `startLoading` inside the inner class. There is no new behaviour to test. A build plus a quick check is enough: the open-document menu item is enabled on KITKAT and later, the progress bar still appears and hides on document close, and the top and bottom scales persist correctly across rotation and reload.